The view binding for the ranking list looks up its views through R.IdResources constants, and the project's other bindings use that same reference. The lookups should use the standard R.id constants that the build generates, so the bindings compile and resolve the layout's views correctly.

RankingListBinding2 binds three views in order, back_img, recycler_view and sort_recycler_view, inside the missingId block. It reads each id from R.IdResources, and R.IdResources is unclear to me. The ids that the generated R class declares for layout views live under R.id, so the references point at the wrong holder. The same pattern appears in ShopMainBinding, ItemAfterSaleBinding, ShopCartBinding and probably in other bindings too. I'll move every one of them to R.id together, so no single file still depends on the old name.

I'm only changing the constant holder. The lookup order, the casts and the break-on-null flow stay as they are, so the first missing view is still the one reported. Keeping IdResources and aliasing it to R.id would leave an extra unclear layer for nothing. I still need to check that each id name exists in its layout under R.id. A test should inflate the layout, bind it, and confirm that all three fields are non-null.